The Keno screens no longer work with the current header layout binding. The header's numbers title and its web view card holder are not exposed with the types these screens expect, so the title text cannot be set and the holder cannot be resized. Both Keno screens should build again and look and size as before.

In onViewCreated, KenoOtherFragment sets header.textViewMeridianbetNumbers.text to the meridianbet_numbers string. It then takes binding.header.webViewCardHolder and rewrites its layoutParams so the height is screenHeight / 1.63, cast to an int. KenoFragment does the same two things. Both uses assume the binding types these fields as a TextView and as something with layoutParams. Probably the header binding's declared field types have changed so they no longer fit, and both screens break the same way.

I could reshape the binding's field types, but other code may rely on them, so I leave the binding alone. Instead I cast where each field is used: a TextView for the title and a plain View for the holder, since layoutParams only needs a View. KenoOtherFragment needs a TextView import, and KenoFragment needs the same edit. The casts throw at runtime if the inflated header view isn't really a TextView, so the header layout still needs a look. A test should open each screen and check two things: the title shows the meridianbet_numbers string, and the holder height equals the screen height divided by 1.63, truncated.